The feed detail screen has three problems. When loading a feed returns an empty fid, the page still builds a list from the bad result instead of showing the empty/error state. Taps on a comment only register on the avatar. The gif manager is shut down only after the view has been detached.

In the single-feed load, onSuccess shows the "获取失败" toast when datum?.fid is empty, but then carries on. It sets runOptions.data to a one-element list built with DbBeanConverter.toDbFeedBean(datum), so a broken item gets rendered. I'll call loadError() and return right after the toast, so an empty fid ends in the error/empty state. I still need to check that loadError() is the right error path in this presenter.

Separately, the comment binder's onBind returns viewHolder.avatarView as the clickable view. It should return commentView so the whole comment row responds. That assumes the holder exposes commentView, which I should confirm.

In detachView, super.detachView() runs first and only then does getLiveData()?.mGifManager get exited. If the base class clears the view or its data, that lookup can probably come back null and the gifs never stop. I'll exit the gif manager before calling super.

Tests should cover three things. An empty fid shows the error state and leaves runOptions.data unset. The click target is the comment view. The gif manager's exit runs during detach.